The live module contract that the host reaches through LiveModuleFactory has grown into a grab-bag. It covers player creation and control, an HTTP client factory taking two unnamed booleans, config reading, several stats and enter reporters, image loading, frame grabbing, player extras, user service and a room delegate. Every implementation has to supply all of them. The method that takes a MediaRoomHelper.FragmentCallback is named and documented as if it installs a player listener. Its actual job is to load the live room function fragment and deliver it. The contract should be cut down to what the host still needs from the live module: the mini panel, download manager, download task helper and thread pool. It should also give a clearly named way to get the function fragment delivered to a callback on the main thread.

Today LiveModule declares around twenty members. Besides createMiniPanel, getDownloadManager, getDownloadTaskHelper and getThreadPool, it has factories for PlayerAdvanced, PlayerControl and an HttpClient. It also has getters for LiveRoomLauncher, ConfigReader, StatsReporter, HttpRequester, ImageLoader, RoomEnterReporter, ImageService, FrameGrabber, FrameGrabberModule, PlayerExtras, UserService, LiveRoomDelegate and EnterReporter. Its only callback hook is setPlayerListener, and its doc guesses at "installs rather than adds" from the setter name alone. The createHttpClient doc admits the two booleans mean whatever the implementation decides.

Much of this overlaps what the core service is being reshaped to offer. CoreService is gaining getLiveRoomService, getLoadingModule, createRequester with named enableHttps and modifySSL flags, getStatisticsService and getThreadPool, and keeps getEventBridge. Keeping the same concerns on LiveModule leaves two paths to the same services and forces each implementation to carry methods nobody should call. So I want to delete those members outright rather than mark them deprecated. Deprecated stubs would still have to be implemented, and they would keep the ambiguous HTTP factory alive.

The callback method is the one real behaviour left beyond createMiniPanel and the three getters. I want to rename it rather than only rewrite its doc, because the old name tells callers it sets a player listener. I'll call it register and document that it loads the live room function fragment and hands it to the callback on the main thread. That pins the threading contract: an implementation that loads off the main thread must post the result back. Still open is what happens if it is called more than once. The old doc hinted at replace semantics, and that needs a look in the implementation before I promise anything.

Imports shrink to match. Context is still used by createMiniPanel, and MediaRoomHelper is still used by the callback type. The download, MiniPanel, ThreadPool and ModuleProvider imports stay, and the player, http, image, stats, user, capture, core, extras, enter and delegate imports go. Every implementation of LiveModule must drop the removed overrides or it will stop compiling. Every call site of the removed getters and of setPlayerListener has to move to the core service or to register. The files that now import LiveModuleFactory probably include some of those callers, and all of them still need checking.

A test should stub LiveModule, call register from a background thread, and assert that the callback receives a non-null fragment on the main looper. A compile-level check that the interface exposes only createMiniPanel, the three getters and register would catch anyone re-adding the old surface.